On the camera-order confirmation screen, the time-slot fragment opens with nothing to work from. It gets its host but none of the order's slots, so the delivery days and times cannot be shown. The screen should pass the return order's slots to the fragment so the user can pick a slot and finish the photo order.

Today showTimeSlotOrEmpty checks that returnOrder is non-null and has at least one entry in getObjSlotList(). It then hides the empty layout, builds a TimeSlotFragment2, sets this activity as host and swaps it into relLayoutFragCameraTimeSlot. The fragment gets no arguments, which the doc comment even states. So the slot data the activity has loaded never reaches it. I'll put returnOrder into a Bundle with putSerializable under the key "returnOrder" and set it as the fragment's arguments before the transaction. Arguments survive fragment recreation, which a setter on the fragment would not. This relies on ReturnOrder being Serializable, which I still need to confirm. The fragment also has to read that same key, so TimeSlotFragment2 probably needs a look.

The empty case stays as it is: no fragment and no arguments are created. I'll update the doc comment to say the slots go in under "returnOrder". A test should drive the photo-order flow past the address step and check that days and times appear and can be picked.